The speech result screen no longer builds. It still points at helper classes for appraise, filtered-word save, section edit and rename under `$`-style names inside the speech result presenter. It also reads the storage permission group from a separate constants holder. Sibling screens have moved to shared top-level helpers and to the storage group that `PermissionRequester` exposes as `storagePermissions`. This screen needs to follow the same layout so it compiles again. Appraise, word filtering, editing, renaming and the storage-permission export flow (request code 102) must behave exactly as they do now.

Right now AstResultActivity2 wires several RxJava chains to classes it imports as `SpeechResultPresenter$...`. The appraise call after a submit uses `SpeechResultPresenter$AppraiseCallback`. The filtered-words save uses a mapper, a start consumer and a result consumer. The section edit uses a request mapper, an upload flatMap, a response mapper, a start consumer, a result consumer and an error consumer. The rename path for a record without an id uses three more. The storage checks in `onPermissionsGranted`, `requestStoragePermission` and `requestSdcardPermission` all read `PermissionConstants.STORAGE`. Those names are unclear to me, and the rest of the project is settling elsewhere. ImportAudioDetailActivity now imports standalone helpers such as `UpdateListFunction`, `DisposeConsumer` and `SyncConsumer` instead of nested `ImportAudioPresenter.*` types. AstVoiceListActivity and ImportAudioDetailActivity already use `PermissionRequester.storagePermissions`. So this screen probably no longer resolves its references.

The fix is to point each use at the matching standalone class in `unnamed` and keep every argument as it is. Appraise goes to `AppraiseObserver`. The filtered-words chain uses `RefreshThenOkFunction`, `DisposableConsumer2` and `SaveRecordConsumer`. The edit chain uses `RefreshListFunction`, `UpdateVoiceFunction`, `CodeToStatusFunction`, `DisposableConsumer`, `SaveResultConsumer` and `ErrorMessageConsumer`. The rename chain uses `ResolveRecordIdFunction`, `DisposableConsumer3` and `RenameConsumer`. Each constructor takes the same `resultPresenter` plus the same extra values: `words`, `collected`, `onSuccess`, `onError` or `newName`. The order of operators stays put. `doOnSubscribe` stays above `subscribeOn(Schedulers.io())`, so the start consumers still run on the io thread, and results still arrive on the main thread in the filtered-words and edit chains, while the rename chain, which has no `observeOn`, still delivers on the io thread. I still need to check that each new class's constructor matches these argument orders. That matters most for `SaveResultConsumer`, which takes four arguments.

I could also nest these helpers back inside SpeechResultPresenter, the way ImportAudioPresenter used to hold its own. But the sibling activity is moving away from nesting, and mixing the two styles would keep the confusion going. For permissions, I could keep a constants class alive and fix its field name. But the storage group already lives on `PermissionRequester`, and other screens read it there. A second copy could drift out of sync, which matters because both the grant callback and the pre-check need the whole group. So I drop the `PermissionConstants` import and read `PermissionRequester.storagePermissions` in all three places.

The permission edge case is the mixed grant. `onPermissionsGranted` must still run `exportContent()` only when request code 102 comes back and the full group is held. The explanation dialog, `PermissionRequester.request` and both callbacks must keep using 102 together. In the rename path, a record with an empty id still resolves the id through the io-thread chain before the rename. A record with an id still goes straight to `renameVoiceRemote`. In the appraise path, the guard on a non-empty entity id stays in front of `Integer.valueOf`.

Other files need the same treatment. VoiceQuickInputActivity switches to `BasePermissionActivity.storagePermissions`. AstVoiceListActivity moves to `PermissionRequester` and `AudioCacheHolder`. The new helper classes have to exist in `unnamed`, and that probably deserves a look alongside this. The comment above the edit chain still mentions EditErrorConsumer by its old name. That is worth reviewing so it matches the error consumer actually wired in.

A test should first pin down that the screen compiles and links against the new helpers. Beyond that, the storage pre-check should go straight to export when the full `storagePermissions` group is held and show the dialog otherwise. A grant on a code other than 102, or a partial grant, must not export. An edit chain whose upload stage fails should deliver its error to the error consumer and not to the success callback. Renaming a record without an id should go through the resolve step, and renaming one with an id should call `renameVoiceRemote` directly.